In the URL reachability check inside MainActivity's background runnable, the local variables have unclear names: the HttpURLConnection is called `ssl` and the response code `conde`. Rename them so the check reads plainly and is easier to maintain, without changing its behaviour.

The runnable builds a URL from `webUrl` and opens an HttpURLConnection, which it stores as `ssl`. It calls `getURL()` on it and reads the response code into `conde`. Then it disconnects and posts 4377 on EventBus for HTTP_OK, or 4384 for anything else. Neither name fits. `ssl` suggests TLS handling that this code doesn't do, since it is a plain HttpURLConnection cast. `conde` looks like a typo for `code`. I'm renaming them to `connection` and `code`, and that is all. Reworking the logic isn't part of this job. That includes the `getURL()` call whose result is discarded, the disconnect placement, and the magic event numbers, so each statement keeps its order and effect.

A related cleanup in HomeFragment renames the scanned value `g` to `sid`, which matches the `Sid=` parameter it feeds into MainActivity's WEB_URL. Both renames are local, so no other callers need to change. A test only needs to confirm that the same events still fire: 4377 on a 200 response and 4384 otherwise.